Tests that need the launcher activity itself, such as one checking that the splash screen finishes after routing to login, cannot get it from the app driver. They have to copy its launch steps by hand. That duplicates the setup and skips the process reset that a real launch performs.

Right now AppDriver.launch() runs backend(), clears the in-memory token cache (app.storage.AppUtil.token set to null), resolves the package's launch intent, starts it, idles three seconds, and then hands back next(splash). So callers only ever see the screen the splash routes to. LaunchTest wants to assert on the splash itself, including that it is finishing, so it rebuilds the intent lookup, start and idle inline. That copy skips the backend() call and the token reset, so it does not match what launch() actually does.

I'll split launch() in two: a public splash() that does everything up to the idle and returns the launcher activity, and launch() becomes next(splash()). That way launch() behaves exactly as before. I prefer this over adding a flag to launch() because it keeps the call sites clear. LaunchTest then calls AppDriver.splash(), loses its RuntimeEnvironment and Duration imports, and still checks that next(splash) is LoginActivity and that the splash is finishing. Existing launch() users should pass unchanged.